The Lens launcher activity no longer builds against the rest of the camera app. The component, account and helper types it relies on have been renamed or reshaped elsewhere. The activity still reaches the application component through an outdated path and calls accessors that no longer exist. It also looks up the results fragment through a helper that is gone. I want the activity brought in line with the current types so the app compiles again. Its behaviour must stay the same: lazy, once-only creation of the account controller, futures mixin and requirement registry, and the same back-press handling.

The activity builds its peer by hand from the generated component. It casts the component to ActivityComponent and wraps activity() in an ActivityModule. It then lazily creates three scoped objects under RecursionSentinel double-checked locks: the account controller, the futures mixin and, at application scope, the requirement registry. Everything at application scope is reached through activityComponent.parent.appComponent. The registry is given two type-keyed provider maps built with TypeMap.ofEntries and TypeMap.of. The first maps AccountRequirement and AccountCheck to providers. The second maps AccountInterceptor to its provider. Back presses go through currentPeer.context.fragments().findById.

The cause is that the surrounding types have moved on and this file has not. The activity component is now ActivityScopeComponent. The app component is CameraAppComponent, and it is reached as applicationScope.activityScope, which is the same path SnapFragment and CaptureFragment already use. AccountCheck is now AccountValidator. The logging sink is typed as ActionHandler, and LensLauncherActivityPeer's constructor takes that type. RequirementRegistry takes maps of type kfe, a name whose meaning is unclear to me. Several accessors have become getters: getActivity, getActivityAccountState, getLifecycleRegistry, getAccountStore, getLoggingSink, and getValue on the optional selection source. The peer's context is now the concrete LensLauncherActivity, so the results fragment has to be found through getSupportFragmentManager().findFragmentById.

I'll update the references in place rather than add aliases or forwarding accessors on the components. Adapters would keep two names alive for the same thing, and the neighbouring fragments already use the new path directly. This is a rename-only pass. The locking structure stays exactly as it is: the sentinel checks, checkNotRecursive, and the caching of accountRequirementProvider, accountCheckProvider and accountInterceptorProvider on the app component with SwitchingProvider ids 153 and 154. The controller still gets OptionalValue.of(true) as its enabled flag.

The map factories need care. TypeMap.ofEntries becomes kfe.o and TypeMap.of becomes kfe.n. I still need to confirm that o builds the two-entry map and n the single-entry map with the same key-to-provider semantics. If they were swapped or had different argument orders, the registry would compile but resolve the wrong providers.

findFragmentById returns a plain Fragment, so I cast it to BaseFragment before the existing instanceof ResultsFragment check. A null result passes through the cast, and the instanceof check then sends it to superOnBackPressed, as it did before. A non-BaseFragment at lens_launcher_results_fragment, however, would now throw at the cast instead of falling through to default handling. I'll check that only ResultsFragment is ever placed in that container, and if not, move the instanceof check ahead of the cast. The variable name loggingSink stays for readability even though its type is now ActionHandler.

Anything else still using the old names needs a look: other activities built the same way, and the generated component's field names such as futuresMixin, accountController and requirementRegistry. A test should check four things. Repeated peer requests yield one controller, one futures mixin and one requirement registry. The registry's requirement map is keyed by AccountRequirement and AccountValidator, and its interceptor map by AccountInterceptor. The peer receives the app component's logging sink. On back press, superOnBackPressed is called when there is no results fragment, and default handling runs when the results fragment reports that the lens fragment is not visible.